The card list screen misbehaves in several situations. Coming back from a batch import after the recognizer has dropped its shared lists crashes the screen or leaves the list wrong. Search throws when a card has no name, position or company. Each return to the screen stacks another search watcher and layout listener on the views. Picking a large photo can crash when memory runs out, and it leaves a broken file when the JPEG copy fails. The screen should survive all of these. It should show the database's cards, filter cards that have missing fields, and fall back to the picked file.

The handler that tracks batch progress decides when a run is over. It treats the run as ended once arg1 goes past recogImages.size(), or as soon as the progress dialog is no longer showing. At that point it nulls recogImages, CardRecognizeThread.cardList and cachedCards. The dialog condition has no bound on arg1. If the user dismisses the dialog mid-batch, or the activity loses it, the next progress message drops the lists while the recognizer still reads them for the remaining images. I want the dialog condition to count only when arg1 has reached the image count exactly. The arg1-past-the-count case stays as it is, so the recognizer keeps its lists until its last image.

Because those static lists can be null by the time the screen starts again, the code that rebuilds the list must not assume they exist. In one branch cachedCards.clear() runs unconditionally, so I create a fresh ArrayList when cachedCards is null. In the other branch, when recogImages is null, the code fills cards for the chosen group and then sorts cachedCards instead, through sortCards or sortByDateDesc. The comment even claims the list is rebuilt from cachedCards. That is wrong after a batch has dropped it, and it probably shows stale or missing cards. I sort the freshly loaded cards and correct the comment to say the list comes from the database.

Search calls contains on getPersonName, getPersonPosition and getCompanyName directly, so a card saved with a null position or company throws. Wrapping each value with ImageFileUtils.nullToEmpty keeps the matching rule unchanged and lets such cards match on their other fields. I still need to check that helper's behaviour in ImageFileUtils.

initCardList runs on every onStart and adds a new OnLayoutChangeListener to vicardPage and a new TextWatcher to searchContent each time. The listeners pile up, and each keystroke filters several times. I considered moving the registration into onCreate, but initCardList sets up much more alongside these. Holding the two listeners in fields and removing the old one before adding the new one is the smaller change. Both remove calls accept a null field on the first run, probably without complaint, which I should confirm.

In the image picking path, the matrix copy through Bitmap.createBitmap catches only Exception. An OutOfMemoryError is an Error, so it escapes the retry that calls System.gc(). I widen the catch to include it. The JPEG save opens a stream, ignores the boolean from compress, and closes the stream only on success. I move this to try-with-resources and throw an IOException when compress returns false. On any failure I set savedImageName back to path, so the recognizer reads the picked file as it does for smaller pictures rather than a half-written copy.

Tests should pin down three things. First, starting the screen in batch mode with cachedCards set to null still lists the database's cards. Second, a card with a name but null position and company is found by its name, and clearing the search then shows all three cards. Third, a batch run that begins with cachedCards already null, as after an earlier batch in the same process, still works. It would also be worth a test that a dismissed dialog before the last image leaves the lists in place.